On the winning-bid message screen, pulling to load more bumps the active tab's page counter before the request is even sent. If that request fails or returns no rows, the counter stays advanced, and the next load-more skips a page so its messages never show. The counter should advance only once a page's rows actually arrive, on both tabs.

Today onLoadmore increments pageNo or pageNo2 depending on type, sets update or update2, and then calls getservers(). That sends the request with the already advanced number. The counter moves whether or not the response ever fills the list. So a failed call or an empty page means the following load-more asks for the page after the missing one. The fix is to leave each counter alone when asking. I call presenterImpl.tenderMessageList or personalLetterList directly with pageNo + 1 or pageNo2 + 1. Then I increment the counter inside the success branch, where update or update2 is set and addList appends the rows. I call the presenter directly rather than going through getservers() because getservers() probably reads the counters, and passing pageNo + 1 avoids a temporary bump-and-undo.

Refresh goes through the onRefresh branch and does not touch the counters here. finishLoadmore still runs at once, before the response, and that stays as it is. The sibling screens get the same treatment so they all behave alike. A test should check two things. First, a failed or empty load-more leaves pageNo unchanged and the next attempt re-requests the same page. Second, a successful one advances only the active tab's counter.